The main Koin module cannot build its whole object graph. Constructing `InitializationUseCases`, and probably the main view model declared after it, depends on several types that no module provides. These include the Firebase messaging token use case, the notification-permission flag use case, a session repository holder, the session flow holder, the streaming show and application repository holders, and the player events tracking manager. Resolving the main screen's dependencies therefore fails at runtime instead of at startup wiring. Every dependency the main module asks for should resolve, so the app's initialization and main screen come up reliably.

Right now `mainModule` registers a handful of factories, such as `TrackNavigationClickUseCase` and `NavigationTrackingManager`. It then builds `InitializationUseCases` from a mix of inline constructions and bare `get()` calls. Some of those `get()` calls, and probably some in the `viewModel { params -> ... }` block, point at types with no definition anywhere in the graph. Koin only reports that when the factory runs, so the failure shows up as a crash when the main screen resolves rather than as a compile error.

I'll add plain `factory` definitions for the missing pieces: `GetFirebaseMessagingTokenUseCase`, `ApplicationRepositoryHolderD`, `StreamingShowRepositoryHolder`, `SetIsNotificationPermissionRequestEnabledUseCase` and `SessionFlowHolder`. `SessionRepositoryHolderContract` is an interface that only exposes a `SessionRepository`, so I bind it to a small anonymous object that takes the repository from `get()`. That avoids a dedicated implementation class. `PlayerEventsTrackingManager` needs two tracking use cases, an `ElapsedTimer` and a dispatcher. I build those inline, with `defaultDispatcher()`, because nothing else appears to ask for those use cases on their own.

For `InitializationUseCases` I follow the existing style there, where single-purpose use cases like `SaveVersionCodeUseCase` are constructed inline. `FetchCrossTrackingTokenIfNeededUseCase(get(), get())` and `ApplicationRepositoryHolder(get())` therefore replace two bare `get()` arguments in the same position. Registering them as separate factories would also work, but it would widen the graph for types that only this constructor uses. There are now two similarly named holders, `ApplicationRepositoryHolder` and `ApplicationRepositoryHolderD`. Why both exist is unclear, so I keep them distinct and should check each consumer takes the one it expects.

Everything stays `factory`, so each resolution gets a fresh instance. That includes a fresh `ElapsedTimer` per `PlayerEventsTrackingManager`, and the anonymous holder captures whatever `SessionRepository` is current when it is resolved. If any of these is meant to hold shared state, `single` would be needed, and that still needs a look. The new definitions also need their own transitive dependencies, such as the Firebase token source and the tracking repositories, to be declared in some module. A test should run Koin's module verification over `mainModule` together with the other app modules. It should also resolve `InitializationUseCases` and the main view model with sample parameters and confirm nothing throws.